The LoganSquare mapper for UCRInspectionReportNetworkModel.ComponentDetails calls parser and generator methods with unclear one-letter names (e(), u(), v(), d(), s(), f()). These do not match the standard Jackson streaming API, and sibling mappers are being moved onto com.fasterxml.jackson.core, so this one should be too. Parsing and writing should stay exactly as they are. The "class" key still maps to classLabel. Any value that is not an object still yields null. Null strings are still left out of the output. Otherwise inspection-report component details stop loading or saving.

Today parse() first checks the current token and advances if it is null. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and then skipping children. parseField maps "class" to setClassLabel and also handles "imageUrl", "label" and "value", reading each as a string. serialize wraps the output in start and end object calls when writeStartAndEnd is set and writes each non-null string as a field. The problem is only the vocabulary. The short method names are unclear, but where they sit makes each role plain. None of them exist on the real jackson-core JsonParser and JsonGenerator, so this class cannot sit beside siblings that now import com.fasterxml.jackson.core.

I'll replace each call with its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I could put a thin adapter behind the existing short names. That would keep a second, undocumented API alive, and the sibling mappers are going directly to the named methods. Matching them keeps every generated mapper reading the same way. The control flow, the key strings and the null guards stay as they are, so behaviour should not change.

There are some edge cases to keep in mind. getValueAsString should give null for a JSON null and a textual form for scalars, which is probably what the old string read did, but that is worth confirming. skipChildren after each field is what lets a nested object or array under an unknown key be passed over cleanly. The "class" to classLabel pairing must stay identical in parseField and serialize, as the existing comment insists. This file's import block probably still points at the old package, like the sibling files did. I need to check it and switch it to com.fasterxml.jackson.core. Further mappers in the project likely need the same treatment, and the build's Jackson dependency should be checked as well.

A test should round-trip a ComponentDetails with all four fields and confirm the output uses the key "class". It should check that a null field is absent from the output and reads back as null. Parsing a top-level array or scalar should return null. An unknown key holding a nested object should be skipped without losing the fields that follow it.